The "favorites" SharedPreferences file is opened with a bare literal 0 as its mode in the controller, the favorites loader and the test. A reader can't tell which access mode is meant. The call sites should state the intended private mode by name, with behavior unchanged.

Right now SndBrdController opens "favorites" with mode 0 in two places: when adding a clip it puts the sound id, as a decimal string, mapped to the resource id, and when removing it deletes that key. LoadFavorites opens the same file with 0 and reads only the keys. Android's Context.MODE_PRIVATE has the value 0, so nothing is broken. The magic number just hides the intent. I'll use the named constant instead of adding a local alias, because the platform already has one and a wrapper would only move the 0 somewhere else.

Every place that opens this file should read the same way, so LoadFavorites and the MainTest assertions change too. Any other callers of getSharedPreferences("favorites", ...) in the project still need a look. Nothing about storage changes, so the existing test, where tapping the star on item 4 adds and then removes key "5", should pass as before and pins down that the round trip still works.